Each time the file button is used, the native file dialog's owner window stays alive after the dialog closes, so hidden windows pile up and may keep the application from exiting cleanly. Also, any error in the chooser's button handlers vanishes silently. The owner should be released after each use, and errors should be visible.

In fileButton_ActionPerformed the FileDialog ff is shown. If a file was chosen, the method writes the directory and file name into gettextField() and fires "textChanged". Then it returns without touching ff's owner. The owner is probably a throwaway Frame made for this dialog; I still need to check how ff is built. If so, every click leaves an undisposed window behind. I will call ff.getOwner().dispose() after the if block, so it runs whether the user picks a file or cancels. Before that I must confirm the owner is not a shared or visible application frame, because disposing it would close real UI. If the owner can be null, the call throws. That exception reaches handleException through IvjEventHandler, and handleException is an empty body, so every such failure disappears today.

Adding exception.printStackTrace() there makes the NPE, and the icon-loading failures in getEditButton, show up in the output. I also need to update the comments that say these errors are swallowed or ignored. A test should check that the owner is no longer displayable after both a cancel and a choice. It should also check that "textChanged" still fires only when a file is chosen.